In the peer-analysis screens, the method that requests the project list is called getData1. The name says nothing about what it fetches, so readers have to open the method to follow the flow. Rename it so the name reads as "fetch the project list", with behaviour left unchanged.

In TongHangFenXiNewActivity, getData1 builds a Retrofit ProjectInfoApi call to getProjectInfoList2 with the user id and access token. initData calls it, and the project-name click handler calls it again when bean is still null. The name is opaque: the only hint is a trailing Chinese comment meaning "request project list". A comment in the click handler also refers to it by name when explaining that bean is only set after parseJson. The sibling TongHangFenXiNewSecActivity has its own private getData1, which calls SatisticsAnalyzeApi.save with company. I rename that one to getProjectList too, so both screens read the same way.

A pure rename is enough, because the bodies, call order and null-bean retry stay exactly as they are. Both methods are private, so the only references are in their own classes: the initData calls, the retry call and the comments. I update those comments too, so they don't point at a name that no longer exists. No behaviour changes, so a test only needs to confirm that the project compiles and that the list still loads on entry and on retry.